Several activities and fragments do their null checks through a helper class, ff.f_2, whose methods have unclear one-letter names: u, t and X. A reader cannot tell whether a call checks a parameter, checks a returned value or reports a field that was never set. This affects VideoActivity, BreathingExerciseActivity, AudioListFragment, CommunityJoinFragment and more. Each check should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics methods, which say what they check. The field names passed in and the failure behaviour must stay as they are.

In VideoActivity the checks come in three forms. The first is f_2.u(value, "name") at the start of callbacks, such as C(ExoPlaybackException) with "error" and onPictureInPictureModeChanged with "newConfig". The second is f_2.t(value, "text") after a lookup or factory call, for example on customPlayerView from findViewById and on the uri from buildRawResourceUri(resource). The third is f_2.X("fieldName"), used when an injected field such as sharedPreferenceManager or fileUtils is still null, always followed by throw null. The other classes use the same three forms, some through the fully qualified ff.f_2 name.

The trouble is only readability. The call sites and their string arguments show the intent: u guards a parameter, t guards an expression value and X reports an uninitialized property. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm in f_2 that each method does what its call sites suggest, so that the kind of exception thrown does not change. I would rather call the standard runtime methods than rename f_2's methods in place. They are the usual names for these checks, and using them means one less odd helper to keep.

Each call keeps its exact argument string, such as "buildRawResourceUri(resource)" and "binding.toolbar", so the failure messages still name the same thing. The throw null after every uninitialized-property call stays. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, and without that throw the null field would look like it falls through to later code. Control flow and the surrounding conditions, like the SDK_INT branch and the resource != 0 check, stay as they are.

In VideoActivity and BreathingExerciseActivity I drop the ff.f_2 import and add kotlin.jvm.internal.Intrinsics. In the fragments that spell out ff.f_2 in full, I add the import and use the short name. The kotlin-stdlib runtime has to be on the classpath, which is probably already true if other code depends on it, but I should check. After every caller is moved, ff.f_2 may have no users left. Whether to delete it needs a look across the whole project.

A test should pin the behaviour to what it is today. It should show that C and onPictureInPictureModeChanged still reject a null argument with the same exception type, naming "error" or "newConfig". It should also show that reaching the sharedPreferenceManager or fileUtils path with the field unset still throws the same exception type, naming that field, rather than a bare NullPointerException from throw null. The same checks apply to the fragments' getters, such as getPreferenceManager.